Trim the client-side tests so each behaviour is checked in one place. The love particle test ticks the particle 21 times to watch it die, which repeats its lifetime check and leans on the game's own particle ageing rather than the mod.

Right now the particle test in LoveTest checks that the created particle has a lifetime of 20, zero gravity and the expected render type. It then ticks it with m_5989_ for ticks 0 through 20, asserts isAlive() before each tick, and asserts it is dead afterwards. That loop mostly exercises the base particle's ageing logic on top of the 20 that getLifetime() already pins. It also makes the test depend on exactly how the engine counts ticks against the lifetime. I'm dropping the loop and keeping the property assertions, which still pin what the mod actually configures.

With the loop gone, assertFalse has no use, so its import goes. isAlive is no longer called either, but assertTrue stays imported because other code in the file probably still uses it. I still need to confirm that before compiling. This matches the wider cleanup, where menu-opening checks move out of ValentineboxBlockTest and ItemMenusTest into MenuScreensTest.